The statistics contrast adapter scales revenue totals into millions with BigDecimal.divide and passes the rounding mode as the bare integer 4. The KeytinfoFragment percentage code does the same thing with a bare 1. No reader can tell from these literals which rounding behaviour is meant, and a wrong digit would be easy to miss. The call sites should state their rounding mode by name so the intent is obvious. The displayed values must not change: revenue figures still round half up to two decimals, and percentages still round down.

Today each revenue row in StatisticContrastLineAdapter calls divide(new BigDecimal(1000000), 2, 4) when it computes the tongji figure, the zhuanzi figure and the difference "ce", and the chart total does the same for "ce". The integer 4 in BigDecimal's legacy rounding constants is ROUND_HALF_UP. The code works, but the meaning hides behind a magic number. The fragment code has the same problem with its literal 1, which is ROUND_DOWN. The comments there already say "round down", so the names should match what the comments say.

I'm replacing each literal with BigDecimal.ROUND_HALF_UP in the adapter and BigDecimal.ROUND_DOWN in the fragment. I'm keeping the same int overload of divide. Switching to the RoundingMode enum overload is the more modern choice, and it is equivalent too. Naming the existing constants keeps the edit purely descriptive, though, with identical behaviour and no new import. Scale 2 and the 1000000 divisor stay as they are. So does the order of operations: ce is still subtracted before scaling and rounded once. The ce >= 0 colour test is unchanged, so a difference that rounds to 0.00 still gets the first colour.

Every occurrence has to change together so that none keeps the bare literal. That means the three in the row binding, the one in the chart header, and the four percentage divisions in the fragment. Other places that go through NumUtils.getPoint2doubleOfString may carry the same pattern and probably deserve a look. A test should pin the values down. Half-up cases should still round away from zero at .005 in millions, including for negative differences. The percentage cases should still truncate, for example 2 of 3 staying at 66.